When a member's home region is missing from the full region list, the profile screen looks up the city and district under the wrong parent, so the home address never shows properly. It should show, for example, "北京市 北京市 朝阳区".

Today `loadCities` sends its own city code, `regionCodes[1]`, as `pId` to `getDoMainById`. `loadDistricts` likewise sends the district code, `regionCodes[2]`. The endpoint takes a parent id and returns that parent's children, so asking for children of the city or district itself finds nothing to match. The fallback fails exactly when the full list lacks those entries. The fix is to pass each level's parent: the province code `regionCodes[0]` for cities and the city code `regionCodes[1]` for districts. I am not changing the endpoint or reshaping the region array, since the index mix-up is the whole fault.

The `Log.i` lines still print `regionCodes[1]` and `regionCodes[2]`. That is harmless, as they name the code being resolved. A test should serve a region list holding only provinces, so both lookups go through `getDoMainById`. It should then check that the address text reads "北京市 北京市 朝阳区".